The credit card input dialog's lookups of its web view, timer text and close icon no longer fit their non-null property types, probably because `findViewById` is now seen as returning a nullable view. The dialog should build again and keep non-null view properties.

In `CreditCardInputDialog`, `webView`, `tvTimer` and `ivClose` are non-null lazy properties that resolve views from `dialogView` through `findViewById`. If that call now returns a nullable type, the lazy lambdas hand back `T?` where `WebView`, `TextView` and `ImageView` are declared, and this probably fails to compile. I would rather not make the properties nullable, because every use in the observers and click handling would then need null handling for views that the layout always contains. `requireViewById` is an option too, but it probably depends on the platform level. Asserting with `!!` keeps the declared types and fails at once on a missing id, much as the old platform-typed call would have at first use.

Resolution stays lazy, so the properties are still valid only after `dialogView` exists, and I am not changing that timing. `WebViewDialogFragment` has the same pattern and needs the same fix. Other `findViewById` callers in the project still need a look. A test should open the dialog and check that the timer updates, the close icon works and the web view loads.